When a user changes their sex on the select-sex screen and leaves before the server replies, the result is silently dropped. Other screens never hear that the update succeeded or failed, so they can show stale data. The success or failure broadcast should still go out even after the page has closed.

Today SelectSexHandler keeps only a WeakReference to SelectSexActivity. In handleMessage it returns early when the reference has been cleared. The code's own comment says the page has usually finished by the time the reply arrives, so this early return is the common path. As a result, the broadcast for case 2 ("com.yx.straightline.ui.me.updatesex") and for case -2 ("com.yx.straight.update.fail") is often never sent. sendBroadcast needs no Activity, only a Context, so dropping the message is not necessary.

I could hold a strong reference to the activity, but that defeats the reason for the weak reference and leaks the finished page. Instead, the handler will capture activity.getApplicationContext() in its constructor. The application context lives for the whole process, so keeping it is harmless. handleMessage will use the activity when it is still alive and fall back to the application context otherwise. Both message codes then broadcast through that context, and other `what` values still do nothing. A test should send messages 2 and -2 after the activity reference is cleared and check that both intents are still broadcast.